The tribe PK presenter fails to build because it calls view methods that the share contract no longer declares. It still delivers loaded share data and error messages under the old method names. It needs to match the contract's current share and error callbacks so the tribe PK screen keeps showing shares and errors.

TribePkPresenter implements ShareContract.Presenter and reports its results to the view. When getTribeShare succeeds it calls view.onShareLoaded with the ShareEntity, and when it fails it calls view.showErrorMsg. A second request further down also calls showErrorMsg in its onFailure. The view interface now names these callbacks showShare and showError, so all three call sites point at methods that are probably no longer declared. I rename the calls and leave the arguments alone: response.getData() and response.getErrorMsg() are passed through as before. I am not adding adapter methods or keeping the old names in the interface, because that would leave two names for the same callback.

Other presenters and views that implement ShareContract probably need the same rename, and I still need to check them. Compiling the module is the main check that every caller has moved over. A presenter test with a stubbed view could also pin down that a failed share load reaches showError carrying the server's message.